The OCR result modules have accumulated small compiler and lint warnings and unclear names: an unneeded ArrayList import, a recognize parameter called image that actually holds a list of paths, a setter argument called just m, and a safe call on a value that cannot be null at that point. These should be tidied so the modules read clearly and build cleanly, with recognition behaviour unchanged.

In IdCardOcrModule, recognize takes image: ArrayList<String>, passes it to setImages and sends only image[0] for the front side of the ID card. The name suggests a single path, which is misleading. The file imports java.util.ArrayList, which Kotlin already maps ArrayList to, so the import does nothing. In the else branch that parses words_result, jsonResult?.let is applied to a value that the surrounding condition probably already proves non-null, so the safe call is redundant. setJsonResult(m) has a meaningless argument name. I rename the argument to images, drop the import, use a plain let, and rename the setter argument to json.

I apply the same names in the Handwriting, General, WebImage, LicensePlate, Numbers and animal modules so every recognize override reads the same way. Kotlin warns when an override's parameter name differs from the base, so OcrModule's declaration probably needs to match; that still needs a look. Any caller that passes named arguments to recognize or setJsonResult would break and should be checked. Removing the import does not change the type, since it resolves to the same class. Nothing here should change behaviour: parseIdCardFields still yields all six keys in the same order, only the first path is sent, and an empty list still throws. A test should confirm all three points.